When a web page in the web screen asks the user to confirm their payment password (action 8448), the confirmation result never reaches the page. The web screen should deliver the returned callback to the page, the same way a new intent is handled, so the page can go on with the payment flow.

Right now WebActivity only creates a WebViewFragment from the launch extras and adds it to the container, and it has no handling for activity results. So when the password confirmation screen finishes and hands back an intent with the callback extras (EXTRA_WEB_CALLBACK and its data), nothing takes it in. The page never hears back. The activity probably already routes a callback that arrives as a new intent through onNewIntent to the fragment. The simplest path is to reuse that route and not write a second delivery route.

I'll override onActivityResult and call super first so any existing handling still runs. Then I'll forward the data to onNewIntent, but only when the request code is 8448 + 2, the result is RESULT_OK and data is not null. A cancelled or empty result is ignored, so the page gets no callback in that case. I still need to check that the launcher really uses 8448 + 2 as its request code. A test should open the screen and feed it an OK result with callback extras. It should check that the callback script runs in the web view, and that a cancelled result triggers nothing.